The offices screen no longer builds against the updated shared view models and map carousel. The view models now expose their offices list, progress flag, permission-request event and error event as Kotlin properties rather than getter methods. The carousel's card-tap callback also can no longer be passed under the `onCardClick` name. The fragment should compile again and behave exactly as before. Tapping a card still opens that office's details, and tapping a marker still collapses the bottom sheet.

OfficesFragment observes four streams through the getters getOffices(), getOperationInProgress(), getPermissionRequestEvent() and getErrorEvent(), always against viewLifecycleOwner. It builds the map carousel with a marker-click lambda and a named onCardClick lambda. The view models in this area are being reshaped so their LiveData members are Kotlin properties. LocalFormActivity already reads formLoadedEvent, showAlertEvent and formInstance as properties, and ResetPasswordActivity overrides an abstract `viewModel` val. The getter calls here will therefore stop resolving, and I switch them to offices, operationInProgress, permissionRequestEvent and errorEvent. Each observer body stays as it is, so the empty-message handling, progress visibility, permission request and error text mapping are untouched.

For the card tap, the named argument onCardClick no longer fits the carousel's constructor. That is probably because the callback is now declared as a MapCardClickListener functional interface, or the parameter name changed or is not usable as a named argument. I pass it positionally as a MapCardClickListener SAM lambda and import that type. I keep the neighbouring marker argument as the existing MapMarkerClickListener usage. The card body still calls OfficeDetailsActivity.launchActivity(requireContext(), it), so the navigation target is the same. I still need to check that the carousel's constructor parameter order matches, because a positional argument in the wrong slot would compile wrongly or not at all.

Other consumers of these view models need the same property rename, as the form activities show. A test should confirm that the progress bar toggles with operationInProgress, treating null as hidden. It should confirm that a permission event triggers the location request and that each error type maps to the right text. It should also confirm that tapping a card launches details for that office while tapping a marker collapses the bottom sheet.